The environment sync repository no longer matches the environment models or the sync outcome type it works with. It still reads and compares an API URL and a hostname, builds the stored entity by argument position, and reports a result value that the outcome type does not define. Because of this it will not build. Sync should compare the analytics token and the platform URL to decide whether the environment changed. It should merge every field the stored entity now has, including the user profile URL, and report success once the merged snapshot is saved.

Right now `differsFrom` treats the environment as changed when the remote `analyticsToken` or `apiUrl` is non-null and differs from the stored value. The merge function builds an `EnvironmentEntity` from eight positional arguments: hostname, the two Zitadel fields, mutable platform URL, payment URL, helper node URL, analytics token and API URL. Each one takes the remote value when it is present and otherwise falls back to the local one. After saving, the sync returns `SyncOutcome.Synced`, but the outcome type declares `Success`, not `Synced`. The models have also moved on. What was `apiUrl` is now `platformUrl`, `hostname` is gone, and `userProfileUrl` is new. So both the comparison and the merge refer to fields that no longer exist.

I keep the rule unchanged and point it at the new fields. Only the token and `platformUrl` decide a change, and a null remote value still counts as unchanged. I update the comment to match. I could reorder the positional arguments to match the new constructor, but most of these fields are nullable strings. A wrong order would still compile and quietly store one URL in another's slot. Named arguments remove that risk, and they make it obvious that `userProfileUrl` is merged. Without that field it would be lost on every sync. The local flag is still called `apiUrlChanged`. That name is now slightly misleading, but it is harmless.

The return value becomes `SyncOutcome.Success`. The branch that skips saving when the environment changed while a user is signed in sits between the comparison and the save. It probably needs to return the outcome type's skipped variant, so I still need to check it. Tests should cover these cases:
- A null remote field keeps the stored value, for every field including `userProfileUrl`.
- A non-null remote field wins.
- A differing remote `platformUrl` or token counts as a change.
- A null remote value for either of them does not.
- A difference in any other URL never counts as a change.
- A completed sync returns `Success`.